Adapters and screens look up colors and drawables through a project-local helper, `DrawableUtils`, instead of the standard AndroidX compat API. This duplicates library behaviour. Colors and backgrounds should be resolved the standard AndroidX way, with no visible change to any screen.

In this adapter the bind code tints each row's progress bar. It takes the bar's progress drawable, calls `mutate()` so that only this row is tinted, and applies a `SRC_IN` color filter. The color comes from `DrawableUtils.getColor(context, R.color.appDarkBlue)`. Other classes also use `DrawableUtils.getColor` and `getDrawable`, in WeekSelectionAdapter, WorkoutSummaryAdapter2, WorkoutSummary and SetsRepsEditor. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-and-resource-id arguments, so I swap each call and change the imports to match.

Before deleting the helper I still need to confirm that it does nothing beyond the compat lookup. Extra caching or theme handling would be a reason to keep it, so the removal has to wait until that is checked, and I also need to search for any remaining callers. The `mutate()` step stays as it is, so tinting one row still cannot leak into shared drawable state. A quick visual check of the bar, the week chips and the header colors should confirm the output is unchanged.